The draft box tests only cover the basic case. Nothing checks what happens when the box holds more drafts than one load usually shows, or whether it picks up a draft saved while the screen is in the background. Add a test that fills the box with 101 drafts, checks one and deletes it, then saves a new draft while the box is paused. On return, the list should show 101 drafts with the new one at the top. This protects the "write a draft, come back to the box" path users rely on.

The existing FaqTest cases build DraftActivity and check the adapter count after a small setup, and the case just before this one ends with a count of 1. None of them stress a large box or the pause/resume cycle. I want the test to drive the real screen through a full ActivityController rather than a one-shot build, because the behaviour I care about, reloading on resume, only happens if I can call pause and resume myself. I seed 101 drafts with a small private draft helper that builds a Question and saves it through DraftStore.saveDraft for user "1001". The count 101 is there so that any paging or cap on the list near 100 would show up. Then I click the title-left button to enter edit mode, check the first item, and click title-right to delete. The adapter should drop to 100.

Next I pause the box, save "新的草稿", and idle about 1500 ms through TestSupport.idleFor so that any asynchronous save or reload can settle. After resume I assert a count of 101 and that item 0's content is the new draft. That pins the order as newest first. If the resume refresh does not happen, or the newest draft is not first, the test fails.